In the "load_record_label" branch of the event handling in VideoList, the code creates an inflater that is never used and wraps gson.fromJson in a cast that does nothing. Tidy this up so lint warnings go away and the code reads clearly, with behaviour unchanged.

In the "load_record_label" branch, the handler gets two inflaters. One is mInflater from getLayoutInflater(), and the other is inflater from LayoutInflater.from(VideoList.this). Only inflater is used for the rest of the branch. The loop over TitleArray then reads labelTitle from each entry, and it casts the result of gson.fromJson(..., JsonObject.class) to JsonObject. That cast is redundant, because the Class argument already gives the call a JsonObject return type. Both are dead noise and show up as IDE and lint warnings.

I am deleting the mInflater line and not switching the remaining code over to it. Keeping inflater means no call site has to change, and both inflaters come from the same activity context anyway. Dropping the cast changes nothing at runtime: a malformed entry still fails inside fromJson as it does now. No other code depends on these lines. A quick check that the label titles still fill titlelist and mTitleDataList in order is enough.